The debug menu's bottom sheets (enum, external URL, list and sealed-class) are redrawn from Java restart lambdas through small Kotlin helpers. Each helper casts a composable lambda to a Compose runtime internal class and invokes it by hand. That depends on how the Compose compiler happens to represent lambdas, so a compiler or runtime upgrade can break it with a cast failure at redraw time. The same pattern is copied across many screens, in slightly different forms. These sheets should redraw through one shared, supported path, with the same names, argument order and Unit result that the Java callers use today.

Today each of the four update functions, such as updateEnumBottomSheetContent and updateSealedClassBottomSheetContent, wraps the sheet content in a local `@Composable () -> Unit`. It casts that lambda to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke(composer, changed)` and returns Unit. The cast rests on an internal type. Whether a composable lambda is actually backed by `ComposableLambda` is a compiler detail, not a contract. If that detail changes, the failure only appears when a sheet restarts, which makes it hard to catch. Other files use the same trick, and one of them casts to `(Composer, Int) -> Unit` instead, so the behaviour already differs between call sites.

Rather than patch each cast, I'm moving all of them onto `JavaComposeBridge` from the framework compose package. Every call site in this file then goes through `JavaComposeBridge.invoke(content, composer, changed)`, and the fully qualified internal reference disappears. Once that shared helper exists, a future fix lands in one place. I'm keeping the public shape of these functions exactly as it is: same names, parameter order and `Any` return type. The Java restart lambdas bind to them by name and argument order, and this change shouldn't touch the Java side.

The detail to keep straight is the `changed` flags. In this file they go through untouched, while some other files pass `changed or 1`. I keep each site's existing value rather than normalising them, because changing the flags could alter skipping behaviour. The bridge also has to return Unit, or whatever the Java callers already expect from the `Any` result. The local `val content` shadows the `content` parameter, but inside its own initializer the lambda still refers to the parameter, so behaviour there is unchanged. The nullable receivers keep working as they did.

Beyond this file, every other copy of the pattern needs the same swap, including the cashback screen's private `redraw`. That one can go to `JavaComposeBridge.restart`. A test should call each update function with a real composer and check three things: the sheet content composes, the call returns Unit, and nothing throws a cast exception, with the `changed` value reaching the content unaltered.